On the cancellation-policy screen, if the stored access token has expired, or if loading the policy fails and the user taps Retry, the app tries to book the appointment instead of loading the policy. A user who has not yet asked to book can end up with a booking attempt they never confirmed. A new token or a retry before the user books should just load the policy again.

Right now the token receiver calls bookAppointment() whenever appointmentBooked is false. The retry dialog's positive button does the same and only falls back to fetchPolicy() once a booking exists. So a token refresh or a retry that happens while the policy is still loading, for example because the stored "access" value is stale, turns into a booking request. The cause is that appointmentBooked can't tell "not booked yet, still reading the policy" apart from "asked to book but it hasn't succeeded". I'm adding a bookingRequested flag. It is set only in the click path that calls bookAppointment() directly, not in the "Confirm Booking" path that opens CardActivity. The token receiver fetches the policy until that flag is set, and only books if it is set and appointmentBooked is false. The retry button books only when bookingRequested && !appointmentBooked and otherwise fetches the policy.

The test should start the screen with an expired token and check that the policy text appears. It should also point baseUrl at an unreachable address, press RETRY after restoring it, and check that the policy shows and no extra appointment is created. Whether state survives an activity restart probably needs a look.